The ad-log tab of the ad debugger has fallen out of step with the rest of the debugger screens. The other screens now share one list adapter, one set of row types and one event-type model, but this builder still produces rows and reads events in the older form. So the debugger no longer builds as one piece. The ad log should produce the same shared row and event types as the other tabs. Its behaviour must not change: the same rows, labels, colours, latency chart and filtering as before.

Right now the builder turns a list of AdCallEvent into list rows. An empty list gives no rows at all. Otherwise it sorts the events by time and keeps only the events whose adCallId matches the earliest CACHE_LOAD_ATTEMPT, if there is one. It then adds a summary section with three latency rows, an optional latency-chart label and bar chart, an always-present mediation-logs label, and per-adapter sections. Those sections hold the adapter class name, error code, message and latency, or load latency. When no adapter was ever requested, the only adapter row is a timeout-phase text, or nothing. All of these rows are typed against DebuggerItemAdapter, and event kinds are compared against AdEventType.

The wider debugger has moved to DebugItemAdapter, whose ListItem and DetailItem types the fragments and the other builders already use. The fragments build rows through buildRows returning DebugItemAdapter.ListItem, and AdDebuggerLogBuilder uses ListItem.Label, ListItem.Section and DetailItem.KeyValue. This builder feeds the fragments through ProtocolEventListFragment's buildRows, so its return types have to match. I will rename every reference in this file to the shared types and compare against EventType instead of AdEventType.

Some row kinds do not map one to one. The summary uses DetailItem.ColoredKeyValue, and the nearest shared form is DetailItem.KeyValue with key and value. The adapter rows use ListItem.KeyValueWithBackground, which I will write as ListItem.KeyValue, still passing valueColorRes and backgroundColorRes. I still need to check that ListItem.KeyValue accepts those named parameters. I also need to check that DetailItem.KeyValue colours the summary values as before when no colour is given, since AdDebuggerLogBuilder passes one positionally. The error rows have to keep the error colour, and the last adapter has to keep the selected background. LatencyBarChartView.LatencyBarData now names its fields adapterName, latencyMillis, isError and isLast. Because I pass them as named arguments, I must rename them here too. The meaning stays the same: the short class name, the latency, an error flag, and the flag for the last adapter without an error, with the list still reversed.

I also need to replace sortedByTime() with sortedBy { it.timeMillis }. The extension probably went away with the event-model change, and an inline sort keeps this file self-contained and does not tie it to a helper in another file. sortedBy is stable. Events with the same timestamp therefore keep their input order, and that matters because the first CACHE_LOAD_ATTEMPT decides which adCallId survives the filter. The first REQUESTED and the last LOADED events decide the summary latencies. I should check that the old helper also sorted ascending on timeMillis. Otherwise the choice of cache attempt could shift.

I will keep the rest as it is: the order of filtering and sorting, the grouping where each REQUESTED state opens a new adapter group, the -1 missing-code handling in the error text, and the timeout message that appears only when no group exists. The other call sites, BaseEventListFragment, ProxyVpnFragment and AdDebuggerLogBuilder, are moving in the same direction. Anything else that still references DebuggerItemAdapter or AdEventType probably needs the same sweep.

Tests should pin down several things. Empty input must yield an empty list. The latency label and chart must appear only when there are latency entries, and the mediation-logs label must appear every time. When a cache attempt exists, only its adCallId survives, including when two events share a timestamp. The bar data must come out reversed, with isLast set only on the final non-error adapter. Error rows must carry the error colour, and the last adapter must get the selected background. With no adapter events, the adapter rows must be the single timeout text or nothing.